Several steps in the income tax calculator hold their results in locals with meaningless names such as min, min2, d and d2. This happens in the Section 80G donation limits, where the 100% and 50% deductions are capped at a tenth of income, and in the house-rent deduction when no HRA is received. Because the names say nothing, readers cannot easily check each step against the tax rule it applies. The locals should get names that state what each amount is. Every calculated figure, the order of steps and the breakup output must stay exactly as they are.

In the 80G step, limit is 0.1 times d, and d is the running taxable income. The first local, min, is the smaller of limit and getDonationsPaid100AllowedWithLimit(). It is added to temp and taken off d. If d then falls to zero or below, the total donations are set from the net taxable income and the net is set to zero. Otherwise min2 is the smaller of limit and half of getDonationsPaid50AllowedWithLimit(), and it is handled the same way. In the rent step, which runs only when house rent paid is positive and HRA is at most zero, d is rent minus a tenth of the old-regime salary, and d2 is a quarter of that salary. temp1 is then the largest of zero and the smallest of d, d2 and 60000. The trouble is that d means taxable income in one method and rent surplus in the other, and min/min2 only say how the value was computed, not what it is.

I'll rename min to allowed100WithLimit, min2 to allowed50WithLimit, d to rentOverTenthOfSalary and d2 to quarterOfSalary. In the 80G method I leave d as it is. It is a running balance that is reassigned and tested many times, so renaming it would touch far more lines and raise the risk of a slip. I also keep the expressions, the comparisons (<= 0.0) and the shared limit exactly as they are. Pulling the 0.1, 0.25 and 60000 values out into constants is a larger change than this one needs. The related calculator classes get the same treatment in step: the LTCG shortfall locals become ltcgNewShortfall, ltcgOldShortfall and equityNewShortfall, and the breakup labels get descriptive names or are inlined.

One edge case needs care. Inside the rent block the new names must not shadow or collide with any other d still in scope in that method. These are block-local declarations, so renaming them should be harmless, but I'll still check that the enclosing method declares no variable with the same name. Nothing outside these methods refers to the locals.

Since behaviour must not change, the tests should pin down the current outputs. For 80G, one case where the 100% step alone takes income to zero or below, one where the 50% step does, and one where neither does, checking total donations and net old-regime taxable income. For rent, cases where each of the three terms is the one that binds, and one where rent is below a tenth of salary so the result clamps to zero.